Opening a practice screen from a banner crashes the app when the jump data has no section code (parentCode) or no question type code (questionsTypeCode). A banner with incomplete data should be ignored, just as a null data object or an unknown code is ignored today.

dealJumpPractice only checks that the JumpPracticeData itself is non-null with ValidateUtil.isNotNull, then switches on data.getParentCode(). In Java, a switch on a null String throws NullPointerException. The Javadoc even states that a null parentCode or questionsTypeCode throws. The nested handling of questionsTypeCode inside each case probably also switches on it, so a null there fails the same way. Unknown codes already fall through harmlessly. The fix is to make null codes behave like unknown ones: skip the jump.

I'll add both null checks to the existing guard instead of wrapping each switch separately or catching the exception. One guard covers every branch, and the method stays a simple no-op for bad input. An empty string still reaches the switch and matches no case, which is fine. The Javadoc needs updating to say that null data or codes do nothing. A test should pass data with a null parentCode and, separately, with a null questionsTypeCode under a valid parentCode like "listening". Both should return without throwing or starting an activity.